The connection state handler and its state utilities depend on an unclearly named helper, r.ArrayPool, to turn integer state and event codes into zero-based ordinals and to build the table of state codes. That makes a simple mapping hard to read and ties the logic to an unrelated-looking class. The mapping should be written plainly, with no change in behaviour.

Right now ConnectionStateHandler switches on r.ArrayPool.ordinal(incoming) in two places. It also computes an ordinal from stateMachine.stateStore.connectionState the same way, and SocketStateUtils.getStateCodes returns r.ArrayPool.values(15). The comments already state the rule: the ordinal is the state value minus one, so case 8 is code 9 and case 11 is code 12. That means the helper probably only subtracts one and lists the codes 1 through 15. I plan to write incoming - 1 and connectionState - 1 directly, and have getStateCodes return an explicit array of 1 to 15, indexed by Message.what. I prefer that to keeping or wrapping the helper, because the arithmetic is trivial and the comments already document it.

First I need to confirm the helper does nothing more than that, such as rejecting 0 or out-of-range values. If it did, an out-of-range code would now just miss the cases that exist instead of failing. Other callers of r.ArrayPool probably need the same treatment before the helper can go. A test should check that getStateCodes returns exactly 1 to 15 in order. It should also check that each code reaches its intended case, for example that a connectionState whose ordinal is 3 or 4 leads to transitionTo(6, null) and that ordinal 2 leaves the state alone.